Several UI classes, among them the podcast screen fragment, its language-selection click handler and the state selection dialog, keep one-use local variables that only pass a value straight on. Remove this clutter so the code reads directly, without changing any behaviour.

In AirPodcastFragment the click listener on podcast_rl_edit_state builds a LanguageSelectionDialog into a local and then calls show on it with parentFragmentManager and the "LanguageSelectionDialog" tag. showPodcasts likewise puts a new StationsAdapter into a local before assigning it to recyclerView.adapter. Neither local is used again, so I can inline both. The dialog is still shown with the same tag, and each emission still replaces the whole adapter, as the comment says. Changing that replacement behaviour is a separate concern and I am leaving it alone.

The same cleanup applies elsewhere. VideosFragment inlines its LinearLayoutManager. StateSelectionDialog inlines the activity, context and category locals, gives the recycler view a plain name, and drops the Context and FragmentActivity imports that become unused. These are all pure refactors, so there is no new behaviour for a test to pin down. Existing behaviour should be checked instead: the dialog opens on tap, and the list still shows the emitted items.